The per-app behavior methods in our notification providers have names that contradict what they return. One named as if it says whether to notify actually returns true when a notification should be dropped, and the others return the cancel, binded and disabled settings under unrelated names. We want names that say what each returns, with unchanged behavior, so callers stop misreading them.

Right now LineSettings.isEnabled returns getSettings(context).isCancel(), isSoundEnabled returns isBinded(), isLightEnabled returns isDisabled(), and allowsPreview always returns true. shouldNotify returns true when there is no wear reply, when the title is "LINE" in any case, or when the conversation is blocked in the notification's own behavior settings. Those are the cases where the notification gets dropped, yet the comment says they "pass". The cause is naming, not logic. Every provider has the same mismatch: QksmsProvider, CloudMagicProvider, YaataProvider, InboxProvider, GmailProvider and VkProvider.

I could invert each predicate so that shouldNotify means what it says. That would change logic in every provider and at every call site, which risks subtle regressions. Renaming to isCancel, shouldIgnore, isBinded, isDisabled and isAutoClosable keeps every body as it is. The AppRegistry.AppBehavior interface, all implementors and all callers have to be renamed together. The call sites still need a look to confirm they already treat the predicate result as "ignore", and the comments need to describe ignoring. A test should confirm that shouldIgnore is true for a missing wear reply, a "line" title and a blocked conversation, and that a null title is not special-cased. It should also confirm that isAutoClosable stays true.